The callback parameters of StateLiveData.observe should be named start, success and error rather than onStart, onSuccess and onError. The callback names around the contact and forward screens are being aligned, and callers who pass observe's callbacks by name should use these names.

Today observe takes an owner and three defaulted lambdas, onStart, onSuccess and onError. It watches mLiveDataStatus and calls one of them for START, SUCCESS or ERROR, passing value!! on success and it.state on error. I only want to rename the three parameters, keep their order and their empty defaults, and update the when branches to call them. Behaviour stays as it is, including the existing throw when setSuccess was given null, which I am not touching here. I also considered keeping the old names in an overload next to the new ones, but with every lambda defaulted, a call like observe(owner) would become ambiguous.

Positional callers and trailing-lambda callers compile unchanged because the order is the same. Any call site that uses named arguments such as onSuccess = or onError = breaks, so I need to search the project for those and update them. The repository calls in ContactsViewModel now take onSuccess and onFailure, and they have to line up with whatever the repository signatures are. A test should observe with start, success and error passed by name, then drive each status and check that exactly the matching callback fires with the right value or StateModel.